A diner who already has several saved addresses has no test covering their onboarding address step. Today nothing checks that the saved-address picker shows those addresses one under another, readable. Nothing checks either that touching one of them really selects that address, finishes onboarding on the order-type screen and stores the touched address as the session location. That is the J05 journey, and we need a test for it so the flow cannot quietly break.

The J05 test that comes before it already ends by reading the session's stored address from getLocationManager().getSessionInfo() and checking the street and latitude. It does not cover a diner who has more than one saved address, and that is the case where the picker actually has to lay out a list and react to which row is touched. So I'm adding a separate test next to it. It signs up a diner and saves two addresses, Torstrasse and Linienstrasse, built from the berlin() helper through the session's SessionService.saveOrder. The lookup callback is passed as null and cast to SessionService.OrderLookupCallback, probably to pick the right overload, so the import is needed.

The test then goes through ows_continue and oas_pick_address and looks inside apv_list_content. It asserts that the first child contains "Torstrasse" and that the second child's top is not above the first child's bottom. That pins down both the order of the rows and that they don't overlap. I use touch on the row rather than tap, because the claim is that a real finger on the row takes it, not only a click handler. After that, finishOnboarding must succeed, the order_type screen must be shown after settle, and the stored session street must be Torstrasse. That last check catches a picker that falls back to some other saved address, such as the second one.